Many names on the book builder describe the wrong thing. Per-page audio entries are called "phrases", and other fields have similarly misleading names. Callers such as the HTML page importer should use names that match what the data holds, so the code reads correctly and stays maintainable.

When a block has no audio, the page importer asks the builder for a per-page entry with getPhrase(pageNumber). It sets the duration text on that entry when the background duration is not empty. Later, when there is no background audio, it marks the entry CONTINUE_FROM_PREVIOUS if hasPhraseFlag() is true. Those entries are the page audio objects that the builder keeps in its list and sums for page start times, so "phrase" misleads readers. The builder is being renamed throughout: phrases become audios, getPageDuration becomes getPageStartTime, glossaryItems becomes itemsByTitle, and so on. This importer has to follow, using getAudio and hasTimings.

A simple rename is better than keeping deprecated aliases. Every caller, including the XML handler and the tests, moves together, and aliases would keep the confusing vocabulary alive. The inline comment about the "phrase flag" probably needs rewording too. The key check is that hasTimings keeps the same meaning as the old flag. Existing tests on start-time offsets and continuation should then pass unchanged apart from the names.